The image-loading helper has grown a pile of near-duplicate entry points: cached-image, summary-image, cached-summary, thumb, avatar, circle-image and several plain load overloads. The list adapters call them inconsistently for what is really the same job. Avatars, news covers, summary images and video thumbnails each go through a different method even when the behaviour wanted is identical. It is hard to know which one to pick, and easy to pick the wrong one. I want a small, clearly named set of loading calls, used the same way by every list adapter, with placeholder images chosen at the call site where one is needed.

In the news list adapter, cover and summary images pick a loader by `imageLoadMode`. Mode 1 calls `loadCachedImage`, or `loadCachedSummaryImage` for the summary row. Modes 2 and 3 call `loadImage` with `R.mipmap.ic_default_photo_news`, or `loadSummaryImage`. Portraits go through `loadAvatar` with `R.drawable.ic_default_user_head`. The topic cover uses `loadImage` with `ic_default_photo_topic`. The video thumb uses `loadImage`, and the vlog thumb uses `loadVlogImage` with `ic_default_photo_vlog`. The other adapters show the same sprawl. The older news adapter uses `loadThumb`, the follow-channel adapter uses `loadCircleImage` for portraits, and the ranking and works adapters use a `loadImage` overload that takes no placeholder. Names describe where the image is used rather than how it loads, so the same behaviour ends up spread over several methods.

I collapse these into three general calls. `loadWithoutCache` serves the mode-1 branch everywhere. `loadWithPlaceholder(context, url, view, resId)` serves anything that needs a specific fallback drawable, covers and avatars alike. `loadWithDefault` covers loads that never passed a placeholder. I keep the choice of placeholder in the adapters instead of giving each image kind its own method, because that difference is the only real one between most of the old calls. One place to change loading options beats five.

Two calls don't fit the pattern cleanly. `loadVlogImage` stays, but it stops taking a placeholder argument. The vlog thumb apparently needs handling the generic loader doesn't give, so that method probably keeps the `ic_default_photo_vlog` fallback internally, and I have to confirm it does. The reverse happens in the follow-channel adapter. `loadScaleFitCenter` gains a placeholder argument and gets `ic_default_photo_news` there, so summary images show a fallback like the rest.

Mode 1 is the part I must read carefully. The old name `loadCachedImage` and the new name `loadWithoutCache` sound opposite. Whatever mode 1 means in the settings, the new helper has to do exactly what the old cached loaders did for that mode, or users who chose it will see different network behaviour. I need to compare the request options before switching every adapter over. Avatars are a second concern. They load into `CircleImageView`, and if `loadAvatar` or `loadCircleImage` switched off animations or set a transform for that view, `loadWithPlaceholder` has to do the same. A cross-fade into a circular view is a known source of broken rendering, so this needs a look. Null or empty `head_img_url` values should still end on the user-head drawable.

The old methods have to go, or at least stop being used. Other adapters and screens not covered here probably still call `loadImage`, `loadAvatar`, `loadThumb` and the summary loaders. I need to search the whole project and convert them in the same pass, then delete the dead overloads so no one reaches for them again. The Kotlin callers in the follow-channel adapter use the same Java API, so named or default parameters don't come into it.

A test should pin down the mapping. For each cover row, mode 1 should reach the no-cache loader, and modes 2 and 3 should reach the placeholder loader with the news drawable. The topic cover should keep `ic_default_photo_topic`, and the vlog thumb should still show the vlog default. Portraits with a null URL should show `ic_default_user_head` in a `CircleImageView` without visual glitches. On a device, I'd scroll a mixed list in each load mode and check recycled rows never show a stale or missing fallback.